Some callers implement the bridge's condition and URL listeners with other method names, such as onElementFound/onElementNotFound and onCloseWindow/onUriPath. Others expect a listener type for "element found" and a setter that registers one. Today these callers do not compile against the bridge. The bridge should accept both naming styles, so that every caller works without being rewritten.

Right now ConditionListener declares onTrue and onFalse as abstract methods, and UrlListener declares onEmptyUrl and onUrl(String) the same way. Any implementation that only provides onElementFound, onElementNotFound, onCloseWindow or onUriPath fails to compile. Callers that refer to a FindElementListener type or call setFindElementListener fail too. Renaming the bridge's methods would break the callers that already use onTrue/onFalse. So I turn the existing methods into default methods that forward to the alternative names. The alternative names themselves get empty defaults. The bridge keeps calling onTrue/onFalse/onEmptyUrl/onUrl, and whichever side a caller overrides receives the event.

FindElementListener extends ConditionListener and adds nothing. setFindElementListener just delegates to setConditionListener, so both setters go through one path. One edge case: a listener that overrides neither side now silently does nothing, where before the compiler caught it. Existing anonymous listeners still compile, since Java allows overriding default methods. A test should check that an onElementFound-only listener fires on a true condition, that onUriPath gets the URL string unchanged, and that overriding onTrue directly still bypasses the forwarding.